The LiveTvBanner composable refers to its placeholder drawable through the fully qualified com.elvania.iptv.R path, which makes the image call harder to read. This is a pure readability cleanup: the banner should look and behave exactly as it does now, with no visual or behavioral change.

In LiveTvBanner, the AsyncImage uses painterResource(com.elvania.iptv.R.drawable.poster_placeholder_wide) for both the error and fallback painters. The file already imports other com.elvania.iptv types such as ContentItem, but not R, so the resource path is spelled out twice. I'll import com.elvania.iptv.R and use R.drawable.poster_placeholder_wide in both places. The same placeholder stays in both slots, so the banner's look does not change.

This belongs to a wider cleanup of fully qualified names. Elsewhere, BrandManager's JSONObject extension loses its org.json prefix, the hero grid span drops the prefix on GridItemSpan, and GRID_COLUMNS becomes internal so the left-key focus handler can use it instead of a literal 5. In this file I only need to check that no other class named R is imported, so the new import does not clash. No new test is needed; compiling and glancing at the banner's placeholder is enough.